Tapping the store block on a goods row currently does nothing, and the same is true of other store rows in the app. A user who taps a store's logo, name or address should land on that store's detail page. Without that, nothing leads from a listing to the store itself.

In GoodsStore the click listener on lin_store already exists, but its onClick body is empty. The row is filled from an MScGoods, and the store data lives in item.store, which may be null for a goods entry. That is the reason for the gap: the handler was wired up but never given an action. I want the tap to open FrgStoreDetail inside TitleAct through Helper.startActivity and to pass the store's id under the "mid" key. The other store rows (Tgzy, CollectStore, FxTuijiandian) open the page with the same call and key. That keeps one entry point and one argument name for the store page, so I don't build a custom Intent here.

The edge case is a missing store. I guard on item.store being non-null, so a tap then does nothing instead of crashing. Item itself could probably be null if the listener fires before binding; that still needs a look. A test should check two things. First, a tap with a store present starts FrgStoreDetail with "mid" equal to item.store.id. Second, a tap with a null store starts nothing.